If the countdown view is detached from the window while running (for example, scrolled off in a list) and its end time passes before it is reattached, the time-over listener never fires. The home's group-buying timer title then never reacts to expiry. The listener should still fire exactly once in that case.

Right now `onDetachedFromWindow` cancels the `CountDownTimer` and nulls it. `onAttachedToWindow` calls `start()` again when `endTimeMillis > 0` and `timer` is null. The cancelled timer's `onFinish` never runs, so `onTimeOver` is lost if the deadline passes while the view is off-window. On reattach, `start()` probably just renders zero and creates no timer once the remaining time is not positive, and nothing invokes the listener.

I'll record at detach whether a timer was actually running. On reattach, after `start()`, if that flag is set and `timer` is still null, I treat the deadline as having passed and invoke `onTimeOver`. Then I clear the flag. For the flag to be accurate, `onFinish` must null `timer`. Otherwise a timer that finished normally would still look running at detach, and reattaching would fire the listener a second time.

Tests should cover three cases. First, detach mid-count, move the clock past the end, reattach, and check for exactly one callback. Second, let the timer finish normally, then detach and reattach, and check for no extra callback. Third, reattach before the end time, and check the count resumes with no callback.